The shared code under the scan screen has been reworked, and ScanTagIdActivity no longer builds against it. BleActivity now expects subclasses to supply the tag-id broadcast receiver as a property, not a getter method. The product response models expose their fields under capitalised names. The support-count response exposes its count as a property. The configuration and utility singletons are reached differently too. The activity must compile again and behave exactly as before: the same product details, technical information, images, feature-gated buttons and support-request count, and the same tag-id handling.

Today ScanTagIdActivity holds a private `tagIdReceived` BroadcastReceiver and returns it from an overridden `getTagIdReceived()`. When a tag id arrives, the receiver checks connectivity and either opens a fresh scan screen or shows the connectivity dialog. The activity fills the product views from `general_list` entries and builds technical-information rows and image entries from response lists. It gates the compatibility-check and support containers on `Features.support(Features.Feature.…)` and shows the sent support count via `result.getCount()`. All of these touch points now disagree with the shared code they call.

The base class now declares the receiver as an overridable `tagIdReceived` property. I can't keep a private field of the same name next to an override of that property, so I'll rename the private object to `tagIdReceiver` and override `tagIdReceived` with a getter that returns it. The getter must return the same stored instance every time, not build a new receiver. The base class probably registers and unregisters whatever the property yields, and unregistering a different object than the one registered would fail. Writing the receiver inline in the getter would be shorter, but that creates exactly that mismatch, so the separate field stays. ToolSupportActivity needs the identical treatment, and I'll keep both consistent.

The model changes are mechanical but easy to get half right. For the general entries the fields become `DesignationAnsi`, `Weight` and `Grade`. For technical info the list items expose `Name`, `Value` and `Description`. The image list items now read `Value`. The support-count result exposes `count` as a property. The if/else-if chain over the general entries keeps its order: designation first, then weight, then grade. Only one view is filled per entry, and I'm not changing that logic here, only the names. `product_type` and `general_list` keep their current names as far as this screen uses them.

For the singletons, I'll alias the accessors in the imports: `Features.INSTANCE` as `Features`, `Globals.INSTANCE` as `Globals`, `User.INSTANCE` as `User`, and the companions of `ImageCache` and `MyLog` under their own names. Call sites like `Features.support(...)` and `Globals.…` then stay readable and unchanged. Importing `Features.Feature` directly lets me shorten the checks to `Feature.COMPATIBILITY_CHECK` and `Feature.VIEW_SUPPORT_REQUEST`. Why these types need `INSTANCE`/`Companion` access at all is unclear to me. The alternative of rewriting every call site to spell out `INSTANCE` would touch far more lines and hurt readability. The plain imports of `Features`, `Globals` and `User` remain alongside the aliases, and I still need to confirm the compiler resolves each name to the alias without ambiguity.

The same alias pattern has to go into the other activities that use these singletons. ToolSupportQueryActivity and SecoBaseActivity are among them, and SecoBaseActivity also reaches the user helpers through `UserKt`. I'll grep for remaining `getTagIdReceived` overrides, bare `Features.Feature` references and lowercase model field reads across the project. Anything missed there will fail the build rather than misbehave, which helps, but I want one sweep rather than several.

Tests should pin down the behaviour, not the names. With a stubbed product response, the designation, weight and grade text views get the right values. Technical rows carry key, value and description from the matching fields, and image entries carry the link and product type. A stubbed support-count response shows the count followed by the "support requests sent" string. For the receiver, a test should check that `tagIdReceived` returns the same instance on repeated reads. Delivering a tag-id broadcast should, when online, launch the scan screen; when offline it should show only the dialog and launch nothing.